When a reminder alarm fires, ReminderReceiver builds its push notification by digging through concrete Dagger classes. It casts the reminders dependencies to the app's aggregator and the push provider to the concrete push component, so any other implementation, such as a test fake or a rewired graph, fails with a ClassCastException at broadcast time. The reminder message is also built with constructor argument names that do not fit the push data classes, and the EPG name goes into the sound slot instead of the title. The receiver should get the push notification manager through the reminders dependencies contract, and the notification should show the programme name as its title.

On each broadcast, onReceive looks up the RemindersComponent, casts it to DaggerRemindersComponent, and takes the notification time helper from its provider. To reach the push manager it then casts the component's dependencies to DaggerRemindersDependenciesAggregator, reads pushDependencies.pushProvider with a !!, and casts that to DaggerPushComponent before calling providePushNotificationManager. So the receiver relies on three concrete generated classes and one nullable field. The cause is that IRemindersDependencies declares no members, so the only way to reach the push provider is to cast down to the class that happens to hold it.

The fix that fits is to make IRemindersDependencies describe what the reminders component actually needs: remote API, session interceptor, cache manager, memory policy helper, context, resource resolver, network prefs, reminder prefs, alarm manager and a getPushProvider(). The receiver can then call daggerComponent.dependencies.getPushProvider() and call providePushNotificationManager on IPushProvider directly. I could instead keep the casts and add null checks, but that leaves the same ClassCastException risk for any other implementation. I am not removing the cast to DaggerRemindersComponent in this step, because the receiver still reads notificationTimeHelperProvider from it, so I am only rewording the comment to say one cast remains.

Other code has to follow. DaggerRemindersDependenciesAggregator has to implement the new methods by forwarding to the network, utils, utilities and Android components, and the push provider through RemindersProviderProxy. In DaggerRemindersComponent, the provider adapters such as the session interceptor one should call this.dependencies.getSessionIdInterceptor() instead of casting to the aggregator and DaggerNetworkComponent. Its unused third constructor parameter can go, which means every place that constructs it still needs a look. The push provider is filled into the proxy only after the push component is built. The receiver asks for it at broadcast time, not at construction, so the ordering still works. What getPushProvider does if the proxy is still empty still needs checking.

In the same function, the PushMessage built for the reminder uses id, type, displayData and popupNotification. TargetTvPlayer uses targetData, and PopupNotification uses message, soundType and soundUri. These should become eventCode, eventType, display, notification, link, body, sound and title, probably to match what those classes declare. With this change epg.name becomes the notification title instead of being passed as a sound URI. A test should build the receiver's component with a plain fake IRemindersDependencies, not the aggregator, and check that onReceive gets the manager without a cast failure. It should also check that the message posted has the formatted remaining time as body, the EPG name as title, SoundType.DEFAULT, and a TvPlayerItem link to the EPG's channel and id.